The parameter names on the message store's output and input lookups are misleading. clearAllOutputMappings takes "publicBoxKey", and findOutputTargets and getInputSource take "targetBoxKey", even though each one expects an output box or an input box. The names should state which kind of box each method wants, so callers don't pass the wrong key.

In BasicMessageStore, clearAllOutputMappings puts an empty TreeSet into the outputs map under its argument. findOutputTargets reads outputs, and getInputSource reads inputs. Each argument is therefore the key of an output box or an input box. The names say otherwise. "publicBoxKey" echoes the target side of saveOutputMapping, where publicBoxKey is added to the targets of the output box hiddenBoxKey. "targetBoxKey" reads as the box that receives a message, which is what getMessage uses it for. deleteOutput already calls its parameter outputBoxKey, so I'll follow that.

I'll rename the parameters to outputBoxKey for clearAllOutputMappings and findOutputTargets, and to inputBoxKey for getInputSource. Behaviour doesn't change. The same renames have to go into the MessageStore interface, including the clearAllOutputMappings doc comment that names publicBoxKey. They also go into the PortalMessageStore remote interface and into EJBMessageStore's delegating methods. Other implementations of MessageStore probably need a look for consistency. Java signatures don't depend on parameter names, so no callers break and no new tests are needed. Existing tests should still pass unchanged.